The user-list parser turns each JSON entry into an AddressItem through a class named `q` and a method named `a`. Nobody can tell what these do without digging. The parsing should read plainly as standard Gson deserialization, matching the other list loaders and mappers, so the code is easier to maintain.

In `UserListParser`, the parser reads `data.user_data` from the response body and loops over the array. For each element it calls `new q().a(json, AddressItem.class)` with `q` imported from `e.m.d`. What that class is, is unclear from its name. The call shape is a JSON string plus a target class, so it is probably a Gson-style deserializer. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same string and class. The loop structure and the `"user"` label assignment stay as they are.

`UserListLoader` and `VariantListMapper` use the same `q` call and need the identical swap. Other fragments also move their JSON conversion to `Gson`, so all of them converge on one library. I could hold a single shared `Gson` instance instead of creating one per element. I'm keeping the per-call construction so behaviour stays the same and the change stays mechanical.

A test should feed a small `user_data` array and check two things. Each `AddressItem` should get its fields populated as before, and, when `users` started empty, `label` should equal `"user"`.